The search screen keeps its tab views, the tab arrays, the current fragment transaction and the selected-tab indices as class-level state that every instance of the activity shares. When the activity is recreated, or a second instance is opened, tab highlighting and fragment switching can act on stale views from a previous instance. That can also keep the old activity in memory. Each search screen should own its tab state, so that opening a new search starts clean and does not touch views that belong to an earlier screen.

Right now search_zonghe, search_ill, search_texu, search_hangye and search_video are static. So are textViews, fragments, ft, index and currentIndex. The comment over the views even says every instance shares them. initTextViews is static too, so it can reach those static views. A static field that holds a View keeps its activity's context alive after that activity is destroyed. A new instance overwrites the fields, but until onCreate runs again they still point to the old screen's views. index and currentIndex also outlive the activity. A fresh SearchActivity could start believing a tab other than the first is current, so changeFragment's "differs" check would act on the wrong baseline.

I'll make all of these ordinary instance fields and make initTextViews an instance method. I prefer this to nulling the statics in onDestroy, which still leaves two live instances racing over one set of fields. The broadcast receiver's onReceive declares a local index that shadows the field. I'll keep that as it is and only reword its comment to say "field" rather than "static field". I still need to check whether that receiver is a static nested class; if it is, any use it makes of these fields will no longer compile and it must become an inner class. A test should open the search screen, pick a non-default tab, finish, and reopen. The new screen should start on the first tab with its own views highlighted.